The golden egg record dialog no longer builds against the room view model. The view model's record list and load method have been renamed, and the list adapter now takes its click presenter through a setter rather than a property. The dialog needs to use the current names so the module compiles again and the record list still loads and shows rows in both room mode and the non-room mode.

Today the fragment builds its SingleTypeAdapter over viewModel.recordList and assigns adapter.presenter directly. Its load path calls viewModel.fetchRecords with a reset flag, a room id, a member id and a chat member id. When pageType is 1 it passes the live room id, the anchor's member id and an empty chat member. Otherwise it passes an empty room id, the stored user's member id and chatMemberId. The view model now exposes the list as records and the method as loadRecords, and the adapter wants setPresenter. That is probably part of the same renaming already applied to LivingRecordFragment and PkRecordDialogFragment. I will switch to the new names and leave the argument order and both branches exactly as they are, and update the comment that names the list.

The adapter must still wrap the same live list instance the view model mutates, because rows update only through that shared list. The lazy adapter stays null when there is no context. A test should check that each pageType calls loadRecords with the same arguments as before and that this fragment is still the item presenter.